The recomposition holders in app.ui3, TextRow among them, type their modifier fields and constructor parameters as the unclear V.o_2 rather than Compose's real Modifier. This makes the code hard to read and to check against the composables it calls. They should use androidx.compose.ui.Modifier directly.

TextRow stores text, id, modifier and flags. Per its doc comment, it re-runs showMessageCard with the stored text, id and modifier after setting bit 0 of flags. The modifier is typed V.o_2, an opaque name that says nothing about what it is. Sibling holders use the same type: TitledItemContent, ContentBlock, InputRow, D0_2 and LazyColumnContent2. ComposeThunk also casts arguments to V.o_2, and to i0.f_2 where an ImageVector is meant. For TextRow, the fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignments and the flag handling stay the same.

A local alias or wrapper would only add another indirection. Using the real Compose type lets the compiler check it against showMessageCard's signature, which I still need to confirm takes Modifier. The other holders and every call site that constructs them must switch in the same pass so nothing still passes V.o_2. A build plus a recomposition check should confirm that the modifier is forwarded unchanged and that bit 0 is still set on flags.